When a task is deleted on the server after the task list has loaded, tapping it still opens the detail screen, and it is unclear how that screen reacts. The user should get the "任务详情加载失败，请重试！" toast and see an empty title. Stale or invalid data must not be shown.

The detail screen tests already cover failures such as the "标记任务已完成失败" tip. Nothing yet covers a task that disappears between the list load and the tap. I want a test, labelled T10 in the style of the others, that logs in as 13800000001, grabs the task list's AnimatedExpandableListView, and deletes task 1 through /api/task/delTaskByTaskId. It then clicks the first child view from TaskExpanableListViewAdapter and follows into TaskDetailActivity.

The test should pin two things. First, the load-failure toast appears. I wait for it through AppDriver.await rather than asserting at once, because the fetch is asynchronous. Second, text_title stays empty, so nothing partial or cached gets rendered. Driving the deletion through the real API, rather than stubbing a bad response, exercises the same path a user would hit. That assumes child 0 of group 0 maps to taskID 1, which I still need to check against the fixture data. If the activity does not yet toast on a missing task, the production handling needs a look.